Two bugs show up during a ticket test. First, pressing Enter once on a focused button, such as the hint button, moves the pager forward twice instead of once. Second, if the window loses focus and then regains it within one timer tick, the exam clock counts faster than real time. One press should advance one question, and elapsed time should track the wall clock.

ButtonKeyListener treats every KEYCODE_ENTER event as an action and forwards each one to activity.onKeyDown. A single press sends both ACTION_DOWN and ACTION_UP, so the pager moves twice. I'll keep returning true for both events, so the up event is still consumed and not passed on, but call onKeyDown only when the action is ACTION_DOWN. For the clock, PeriodicTask.pause() only clears a flag, so the callback already posted still runs once. unpause() then calls mainTask.run() directly. That run reposts, and the old callback is probably still queued, so two chains run and time is counted twice. Having unpause() remove mainTask callbacks before it runs the task leaves one chain. A related edge case is stop(): it currently acts only when mRunning is set, so a paused task (mOnPause == 1) is never truly stopped, and a later unpause() would restart it. stop() should also handle the paused state.

In the test, after the existing Enter, I'll dispatch a down and an up to btn_hint and assert the pager is on item 6. For the clock, right after refocusing I'll toggle focus false and then true, idle 1000, and assert the elapsed time grew by at least 800 and at most 1000. The upper bound is what catches a doubled clock.